The learning screens cast the pager adapter into a throwaway local named `mAdapter` before using it once. Some names are unclear, such as a `getType()` that returns nothing and an `mTag` parameter. Tidy these so the code reads plainly, without changing behaviour.

In `LearningSoulFragment`, `onLearningLoaded` casts `viewBinding.vpLearningSoul.adapter` to `LearningSoulAdapter` into a local `mAdapter` only to call `addData(mList)`. `onPageSelected` does the same cast only to read `dataList.size` and compare `size - 5` with `position`, which asks for more via `onKeyUpdate("rsyl")`. The locals add nothing, and the `m` prefix wrongly suggests a field. I inline the cast at each use. The comparison, the key and the state change stay exactly as they are. A shared adapter property would also work, but it is more than this cleanup needs.

The detail activity gets the same inlining for `Learning2SoulAdapter`. Its `getType()` only sets `pageType`, so I rename it `readPageType()`. In `LearningMgrImpl` the `mTag` parameters become `key`. This is pure refactoring, so loading and paging should still happen at five pages from the end.